Many composable lambdas declare the local that holds `Composer.Empty` with the type `androidx.compose.runtime.x0`. That type name is unclear and couples these files to a runtime internal. The sentinel should be held in a plainly typed local, with the identity checks against remembered slots behaving exactly as before.

In `LambdaDispatcher`, the local that holds `Composer.Empty` is declared as `x0`, and `x0` is imported from the compose runtime only for this. The same pattern repeats across many lambda classes, among them `StreakProgressLambda`, `OffersListContent` and `LazyItemContent`. The local is only used as a sentinel. Code compares remembered slot values against it by reference (`===`) to decide whether to build a cached value again. Nothing calls any member on it, so its static type has no effect at runtime.

I'll declare it as `Any` in each file. Where `x0` is referenced only through the import, I'll drop the import too. A few files use the fully qualified name, and there the declared type is the only thing that changes. Widening the type doesn't change the reference that gets stored, so every `===` check stays the same. Any remaining use of `x0` still needs a look before its import goes. A recomposition test should confirm that remembered values are created once and reused afterwards.